OtpKeyListener builds the scanned OTP code by joining buffered keystrokes through Ek.s_2.m2, a helper with an unclear name and a bare trailing 62 argument. The join should read plainly as Kotlin's standard joinToString, with the same result: items concatenated with no separator.

When a scanner burst ends and arrayList is not empty, the listener calls s_2.m2(arrayList, "", null, null, null, 62). It then clears the list and hands the string to every registered BoundCallback. Nothing in the name m2 says it is a join. The 62 looks like a mask for which arguments take their defaults, so readers have to guess. I will call CollectionsKt.joinToString with every argument spelled out. The separator is "". The prefix and postfix are "". The limit is -1, so there is no truncation. The truncation text is "...", and the transform is null, so each item is rendered with its plain toString. The import then changes from Ek.s_2 to kotlin.collections.CollectionsKt.

This should keep the output the same. The isEmpty guard and the order of building before clearing stay as they are. Other call sites that use s_2.m2, i2, g2 and D2 move to joinToString, firstOrNull, first and take in the same way, so the project stops depending on that helper. A test should check that a multi-key burst produces the exact concatenated code with no separators and no "..." truncation. It should also check that every listener receives the same string and that the buffer is empty afterwards.